AccountTest repeats the same fragment plumbing in several tests. Two tests each walk from the course list to the "my progress" screen step by step. The "ProgressDetailsDialog" fragment lookup and cast are repeated inline. The badges and certificates tab lookup through fcvBadgesAndCertificates appears four times. The element-row click in the progress test climbs view parents by hand, even though a helper for finding milestone rows already exists. The goal is to tidy these tests so each one reads as the user's steps and not fragment-manager details. Test behaviour and coverage must not change.

Two tests in AccountTest navigate to the course progress screen with nearly the same lines. Each takes the decor view, idles until "Numbers and Fractions" is clickable, and clicks it. It then idles until cvMyProgress is shown, clicks it, and asks current(home, CourseProgressFragment.class) for its view. The only difference is that the first test keeps the fragment in a local called progress before taking requireView, and nothing else uses that local. Other lookups repeat in the same way. The home activity's fragment manager is queried for "ProgressDetailsDialog" in dialogTexts, inline with a DialogFragment cast for dismissing, and with a cast to ElementProgressDialogFragment. The course stat fragment's child manager is asked for fcvBadgesAndCertificates in the badges/certificates test, in shownItem and in childDialog.

The cause is plain copy-and-grow. These are duplicated lookups with string tags and resource ids. If the dialog tag or container id changes, several spots need the same edit, and the long lines make the tests' intent hard to see. I want three small private static helpers. The first navigates to the course progress view and returns it. The second returns the dialog under "ProgressDetailsDialog" as a DialogFragment. The third returns the tab fragment of a CourseStatFragment. Each gets a one-line doc comment in the style of the existing helpers such as shownItem. dialogTexts and childDialog will call these helpers too, so the lookup lives in one place.

I also want to replace the parent-climbing loop in the element progress test. It starts at iv_milestone and walks up until it finds a view with click listeners. The existing milestones(view, rows) helper already collects the clickable element rows, and the certificate test already relies on it. Calling milestones(view, new ArrayList<>()).get(0) gives the same first row. There is one edge case. The old code found the first iv_milestone by findViewById, while milestones walks its own way. I expect both to yield the first element row, but I should check this when I run the test. Also, the test calls this after the "chapters" idle, so the rows must already be laid out. If milestones returns an empty list, get(0) fails with an index error, not a null-pointer error. That is an acceptable failure signal, but worth knowing.

The cast to ElementProgressDialogFragment stays, now applied to the helper's result. The assertNotNull on it stays meaningful, because a null simply casts through. The dialogTexts null checks stay. The inline dialog.getDialog().getWindow().getDecorView() text reads in the progress test can switch to dialogTexts(home). That helper returns an empty list while the dialog is missing, which suits idleUntil better than a null-pointer exception would. The assertion that "Kabir" appears then goes through the same helper, after the idle has confirmed the dialog is up.

I considered moving the navigation into AppTest for wider reuse. I keep it private to this class for now, since only these tests need the "Numbers and Fractions" path and the name is course-specific. I also thought about giving the helper a course-name parameter, but there is no second caller that needs one. Imports for CourseProgressFragment, ElementProgressDialogFragment and DialogFragment are all still used, so nothing else in the file needs to change.

No new test is needed, because this refactor must leave behaviour alone. The check is that the badges/certificates, element progress and certificate dialog tests pass exactly as before. They should still assert the level 7 and level 0 milestone texts, the "Kabir" name, the zero MZ_CERTIFICATE count, and the certificate dialog contents.